The check for whether a trainer's birth string starts with a four-digit year is written out by hand in several screens, including the coach info and appointment views. I want it defined once, so the screens can't drift apart on when an age is shown.

Right now CoachInfoActivity, AppointmentActivity and AppointmentItemView each repeat the same inline condition. The birth value must be non-null, at least four characters long, and its first four characters must pass TextUtils.isDigitsOnly before the code parses or passes on substring(0,4). TextUtil already holds ageFromBirthYear, which parses that four-character prefix. I'll put a hasBirthYear(String) next to it in TextUtil so the guard lives beside the code it protects, and have all three call sites use it. I'll keep the behaviour exactly the same rather than tighten it. CoachInfoActivity still works out its own age from the calendar year, so its one-year-high quirk before the birthday stays as it is.

A test should pin hasBirthYear down on these inputs: it returns false for null, for "", for "199", and for a value like "19a0-…". It returns true for exactly "1990" and for "1990-05-01". Once all three callers are switched, the TextUtils import in each of them probably needs a check for whether it is still used.